On the second login screen, when a network request fails (for example sending the verification code or logging in), nothing happens. The error is swallowed silently and the user gets no feedback. The countdown for resending the code can also misbehave if the countdown runnable is started more than once. Failures should be visible to the user, and the countdown should stay consistent.

In LoginStyle2ViewModel, three request subscriptions pass an error Consumer<ResponseThrowable> whose accept body is empty. Any failure is dropped, so the user just sees nothing happen. The simplest useful fix is to surface throwable.message through ToastUtils.showLong in each of those three error handlers. It fits the existing pattern and needs no new UI state. The message could be null or empty for some errors. That probably still needs a look in ResponseThrowable's construction, but a toast is harmless either way.

The countdown stores mCountDown as a plain int field. Per its comment, it is reset to 60 before each new countdown thread, and mCountDownRunnable decrements it while sleeping off the UI thread. If two threads run the same runnable, they race on the field. Marking run() synchronized serializes concurrent runs on the shared runnable instance. Making mCountDown volatile makes the reset and the decrements visible across the UI and worker threads. A test should check that a failed request triggers a toast with the error message, and that starting the countdown twice still counts down cleanly without skipped or interleaved values.